Several timed dread effects almost never happen. Fracture pressure (sounds, particles, the darkness effect and hunter and watcher spawns) and the look-behind cooldown were written as if the dread logic ran every tick, but it runs only on a periodic check. So the "every N ticks" effects fire only when the player's tick count happens to land exactly on a check, and the look-behind cooldown lasts far longer than intended. Separately, hallucinations that should appear beside or behind the player sometimes appear in front, and their left/right placement is mirrored.

In `tickFracturePressure`, each periodic effect is gated on `player.field_6012 % N == 0`, with N values such as 140, 80, 100, and the stage-scaled periods clamped by `Math.max`. That only works if the method sees every tick. The manager runs its checks every `CHECK_INTERVAL_TICKS`, so the method only sees the player's tick counter at intervals of that size. An exact `== 0` hit then needs the counter to line up with a multiple of both the period and the check interval. That is rare or never, depending on the player's starting tick offset. So FALSE_STEP, FRACTURE_HUM with its particles, the darkness effect from `field_38092`, and the hunter and watcher spawns are mostly silent.

I'll replace each exact match with a window test, `field_6012 % N < CHECK_INTERVAL_TICKS`. If the method runs once every `CHECK_INTERVAL_TICKS` ticks, exactly one call per period falls inside the first `CHECK_INTERVAL_TICKS` ticks of that period. The effect then fires once per N ticks whatever the phase. This holds only while every period is at least `CHECK_INTERVAL_TICKS`. The smallest floors in this method are 60, 80, 90 and 100, so I need to confirm the constant stays below those. If it ever equalled or exceeded a period, the window would cover the whole cycle and the effect would fire on every check. The alternative is tracking a "last fired" tick per effect per player, but that would add maps for about seven effects. The window keeps the existing structure and needs no state.

The look-behind cooldown has the same cause. It is decremented by 1 each call, so a cooldown stored in ticks lasts `CHECK_INTERVAL_TICKS` times longer than intended. The method already has `currentTick` and `storedTick`, so I'll subtract the elapsed `currentTick - storedTick`. This assumes `storedTick` holds the tick of the previous sample for this player and is refreshed each call. I should confirm that, including that the early return on cooldown doesn't skip the update. Otherwise the elapsed value grows and the cooldown collapses immediately. The value can now go negative in one step. The `cooldown > 0` guard treats that the same as zero, so I leave it as is.

Hallucination placement has two errors. The yaw offset is `90 + nextInt(4) * 90`, which gives offsets of 90, 180, 270 and 360 degrees. The 360 case is the player's own facing. The comment promises "never directly in front", so I'll draw from three values: two sides and directly behind. The x component uses `Math.sin(hYaw)`. In this game's yaw convention the horizontal look vector is probably `-sin(yaw)` for x and `cos(yaw)` for z, so the plain sine mirrors the point across the player's facing axis. Negating the x term makes the offset follow that convention. Paired with the three-way pick, no placement lands in front.

No callers change. The method signatures and the cooldown values stored into `hallucinationCooldown` and `lookBehindCooldown` stay as they are. The hunter stage arguments, `Math.max(stage, 2)` in stillness, and the dimension branches also stay untouched.

For tests, I'd run the fracture method with tick values stepped by `CHECK_INTERVAL_TICKS` from several starting offsets. Each effect should fire exactly once per period for every offset. The look-behind cooldown should expire after roughly its stored tick count of real time. For hallucinations, I'd fix the random source and a range of player yaws. The angle between the player's look vector and the offset should always be at least 90 degrees, and the two side placements should fall on the expected sides.